Pulled socket messages are not handled reliably. When a pull brings in only a class-change message, the pull-over message reaches the handler with no flags at all, so screens never learn that the class changed. That flag is also never cleared, so it can leak into a later pull. When a pull request fails, the error is only logged: the message ids that were sent are lost and nothing reconnects. A failed pull should keep its ids for the next try and fall back to the live socket. The socket must never start while the screen is paused or has no handler.

Today `onResume` calls `loadSocketMessages` when the service is not bound and no one-time pause is pending. `onPause` resets `mSocketPullCount` and unbinds. Each pull increments the count and sends `genSocketMessageIds(mSocketMessageIdsList)`. On success, if `mPullDataHasScoreType` or `mPullDataHasPhotoFavorType` is set, it builds a bundle with all three keys set to true and clears those two flags. `mPullDataHasClassChangeType` is never checked in that block, so a pull with only class changes sends `MSG_WHAT_SOCKET_LIST_HTTP_PULL_OVER` with no data. The flag is also not reset there, so it can stay set. The `error` callback only logs.

For the success path, I want the bundle sent whenever any of the three flags is set. The score and album-favor keys keep their shared meaning: both are true when either flag is set, and false otherwise. The class-changed key stays true whenever a bundle is sent, because the existing behaviour already raised it for score or favor, and now it is also raised on its own. All three flags are cleared after use.

For the error path, I take a copy of `mSocketMessageIdsList` before the request. The ids it holds are probably consumed or cleared elsewhere before the callback runs; I still need to check that, because restoring them into an uncleared list would double them. On error I put the copy back at index 0, so the sent ids stay ahead of anything that arrived meanwhile, and I call `startWSService`. I prefer the socket fallback over an immediate retry of the pull. An immediate retry could spin against a failing endpoint, while the socket path already exists and the pull budget is bounded by `MAX_PULL_COUNT`.

That fallback brings a risk: the error can come back after `onPause` has unbound, and starting a `WebSocketThread` then would leak a thread into a paused screen. It could also capture a null handler. So I track resume state myself: a field set in `onResume` and cleared in `onPause`. I put the guard inside `startWSService` rather than only in the callback, so every caller gets it. The method returns early unless the screen is resumed and `mHandler` is non-null. I still need to check that no existing caller relies on starting the socket before `onResume` runs.

Tests should cover these cases. A class-change-only pull sends a bundle with score false, favor false and class-changed true, and leaves all flags cleared. A score-only pull gives true for all three keys, as today. A failed pull puts the sent ids back at the front, in their original order, ahead of newer ids. A failure after `onPause`, or with a null handler, starts no socket thread. A failure while resumed does start one.